The constants in CShelfConstants, CShelfBIKey and CShelfTypes use camelCase names such as colorConfigAlphaBean, but Kotlin convention calls for UPPER_SNAKE_CASE. They are being renamed across the cshelf module. SwiperViewAdapter still uses the old alpha constant for its item titles, so it has to follow the rename or it no longer compiles. The titles should keep the same colour and alpha.

In onBindViewHolder, SwiperViewAdapter checks getContentItemViewType. For VIEW_TYPE_BEAN it colours component_swiper_item_title, and for VIEW_TYPE_DYNAMIC it colours component_swiper_dynamic_item_title. Both use getAlphaColor(item.metadata?.textColor, CShelfConstants.colorConfigAlphaBean). The constants are moving to upper-snake names, and the other views already use the new ones: ComponentBeanView uses COLOR_CONFIG_ALPHA_BEAN, ComponentHeaderView uses COLOR_CONFIG_ALPHA_HEADER_TITLE, and ComponentListView uses TEMPLATE_FRAME_LIST and DISCOVER_LIST. Once the old name is gone, this adapter breaks at compile time. I considered keeping a deprecated alias for the old name, but the rest of the module is switching outright, so I will point both branches at COLOR_CONFIG_ALPHA_BEAN instead.

This is a rename only. Both view types keep the same alpha, and item.metadata?.textColor still feeds getAlphaColor as before. I should check that COLOR_CONFIG_ALPHA_BEAN keeps the old value; ComponentBeanView's use of it as its bean text alpha suggests it probably does. The image loading and updateImageViewSize calls further down do not reference renamed constants here. A build of the module is the real check. If a test is added, it should bind one item of each view type and assert that the title's text colour equals getAlphaColor of the metadata colour with the bean alpha.